The plan-details screen can crash when one of its section fragments is rebuilt without going through its factory method. This happens, for example, when Android restores fragments after a configuration change or after the process is recreated. The fragment should still show its plan part in that case and not fail on a missing helper.

PlaceholderFragment gets its medSuppPlanDetailsViewHelper only from newInstance. Its own comment says an instance made through the no-arg constructor alone has a null helper and that onCreateView would fail on it. The framework uses that constructor when it re-creates fragments, so onCreateView calls getPlanName on null. The section number still comes back from the arguments bundle. Only the helper reference is lost. I could try to make the helper parcelable and pass it in the arguments, but that is more invasive. The enclosing MedSuppPlanDetailsActivity already holds a medSuppPlanDetailsViewHelper field. So when the helper is null in onCreateView, I fall back to that field from getActivity().

The cast assumes the fragment is always hosted by this activity. That holds for this inner class, but it is worth keeping in mind. The activity's field also has to be populated before the fragments create their views. That probably means setting it in onCreate before the pager and adapter are set up, and it still needs a check. I also update the constructor comment to describe the fallback. A test should re-create the activity, for instance with a rotation, and check that each section still renders its plan part without an exception.